DispatchClickListener has fallen out of step with the views and view models it dispatches to. The attachment expander, the terms-of-use agree action, the classwork row action and the form options toggle now go by different names in the code they call. The listener has to reach those current entry points again so each tap keeps doing what the user expects.

DispatchClickListener switches on `kind` and casts `target` to a concrete type for each case. Case 0 calls the static `ExpandableAttachmentList.toggle` on `binding.etlAttachments` and then flips `binding.expandToggle` by hand. Case 1 calls `viewModel.onAgreeClicked()` on TermsOfUseFragment. Case 2 calls `onClick()` on AssignmentViewHolder. Case 4 toggles `binding.options` on MultipleOptionViewHolder. The sibling ViewClickListener is moving to `toggleExpanded()` on the attachment list, `refreshAttachments()` on AssignmentViewHolder and `optionsList` on MultipleOptionViewHolder, and it drops the ExpandableAttachmentList import. That suggests those are now the real APIs.

I'm not keeping the static helper plus a manual flip of `expandToggle`. I'll call `etlAttachments.toggleExpanded()` and assume the view updates its own indicator, though that still needs checking. Case 1 should use `acceptTermsOfUse()` and case 2 `refreshAttachments()`. In case 4 I only rename `options` to `optionsList`: VISIBLE still becomes GONE, and anything else becomes VISIBLE. Cases 3 and else stay as they are. A test should pin down that each `kind` invokes the right method, and that case 4 moves VISIBLE to GONE and GONE to VISIBLE.